The Lottie fetch callable reaches into Lottie internals that are not part of the library's public API. It calls parser helpers directly, reads a result's `value` field, and writes into the composition cache's internal map. As a result it is tied to one exact library build and breaks or fails to compile against the normal Lottie artifact. Loading from disk, network or assets should go through Lottie's documented public entry points so the class keeps working as the library moves, with the same caching behaviour as now.

Right now `call()` switches on `type`. For type 0 it checks the disk cache and then the network. When a cached file is found, it parses it as a zip or as JSON through `LottieCompositionParser.parseZip` and `parseJson`, depending on the `FileExtension`. It reads `parsed.value` and then `result.value`, and it stores successful compositions with `LottieCompositionCache.INSTANCE.cache.put`. Every other type goes to `LottieCompositionParser.fetchComposition` with the name, which, going by the comment I'm updating, means loading it as an asset. All of these are internal members rather than public API. That is the root problem, and it matches the rest of this cleanup, where the factory interfaces now take `LottieDrawable`, `LottieComposition` and `BaseLayer` instead of unclear types.

I'm moving each call to its public counterpart. The zip and JSON parses become `LottieCompositionFactory.fromZipStreamSync` and `fromJsonInputStreamSync`, both passing the same context or stream and `cacheKey`. Field reads become `getValue()`. The cache write becomes `LottieCompositionCache.getInstance().put`. The default branch becomes `fromAssetSync(context, name, cacheKey)`. I'm choosing the sync variants rather than the async `LottieTask` ones because this code already runs inside a `Callable` and needs the result inline.

I have a few concerns. The factory sync methods probably consult and populate the composition cache themselves when given a non-null key, so the explicit put under `cacheKey` is likely redundant. It should be harmless, though, since it writes the same composition under the same key, and the null check on `cacheKey` stays. Closing the streams is worth a look, because the factory may close them itself. A test should cover three paths. First, a cached JSON and a cached zip on disk should each yield a composition that ends up in the memory cache under `cacheKey`. Second, a non-zero type should load the named asset. Third, a failed parse should leave the cache untouched.